The view binding classes in com.brimetor.art.product.databinding, including the order detail, order detail status, batch target goods row and resell product bindings, do not take layout and view ids from the app's generated resource class. Each imports a LayoutIds and ViewIds pair from one of several differently named packages (res, vb, resources). This makes ids hard to trace and lets them drift from the real resources. Every binding should inflate its layout and look up its child views using the project's own R.layout and R.id values, so that ids always match what the layouts declare.

ActivityOrderDetailBinding inflates activity_order_detail through LayoutIds and resolves each child through ViewIds constants. The children run from batch_pay_goods_num_list and order_detail_status through the info_text1 to info_text10 views and divider1 to divider4. Both holder classes come from a package called res. The sibling bindings do the same thing but import their holders from vb, resources or res. So one concept, "the id of this view", has three homes, and none of them is the resource class that the build generates from the layout XML. I cannot say where these holders get their values. I still need to look at that, but probably they do not follow resource changes on their own. If they don't, a renamed or added view leaves a stale int, and findChildViewById fails to find the view at runtime.

The fix is to import the app's generated R class, art.i8.slhn.R, and read R.layout.activity_order_detail and R.id.* directly. I considered keeping the LayoutIds and ViewIds holders and pointing them at R. That would keep three parallel packages and an extra layer for no benefit. A binding is a thin mirror of one layout, and R is the one source the layout compiler keeps correct. Using R also means a missing or renamed id fails at compile time instead of silently returning null from the lookup. The R package name is unclear to me next to com.brimetor.art.product. I will check that it is the namespace the resources are actually generated under for this module.

Nothing else in the binding should move. The field order of the lookups stays the same, so when several views are missing, the error still names the first one in that order. The inflate method still passes parent with attach false and then calls addView itself, so a null parent with attachToParent true still throws a NullPointerException there. The generic findChildViewById still fails with a ClassCastException if a view of another type sits under an id. Shared names such as title_text, status_text, scroll_view, title_bar and divider3 appear in several layouts. With R those become single global ids, but each lookup is scoped to its own rootView, so that causes no conflict.

A few spots need care. In the resell binding, title_bar is expected to be an androidx Toolbar, while in the order detail binding title_bar is expected to be a TopTitleBarView. With one global R.id.title_bar, the type check still depends only on the layout being inflated. The resell binding reads divider3 into a field named divider, and that mapping must survive the switch unchanged. After the old imports are gone, a stray blank line remains in the import block. That is harmless.

This can't stop at one file. Every binding in the package that imports a LayoutIds or ViewIds pair needs the same switch, or the build will mix the two schemes. Once nothing references the res, vb and resources holder classes, they can probably be deleted, but I will first search for other users. Proguard or resource-shrinking rules that mention those holders may also need a look.

A test should inflate each affected binding against its real layout and assert that getRoot is the layout root and every field is non-null. Another test should bind a layout with one view removed and check that the resulting error names that view's resource entry, which proves the id in the error comes from R. A compile-only check that no file in the package still imports a LayoutIds or ViewIds class would catch any binding that was missed.